The at-list, choice and feed adapters in the BBS SDK build their image loaders on `WacImageCache` from the external wacvolley cache library. That ties the SDK's avatar and thumbnail loading to the library's cache class. The adapters should use an image cache owned by the SDK itself, and image loading and caching should keep working as before.

Right now `MyChoiceAdapter` builds its `ImageLoader` in the constructor from the passed-in `RequestQueue` and `WacImageCache.getInstance()`. `AtListAdapter` does the same in both its constructors, and `BbsMoneySaidAdapter` does it for its main loader. The only dependency on the library's cache is that singleton call and its import. So the narrowest move is to swap in an SDK-side singleton, `BitmapImageCache.getInstance()`, that implements `ImageLoader.ImageCache`. The loader construction stays untouched.

I keep the singleton form so all adapters still share one bitmap cache instead of each holding its own. `BbsMoneySaidAdapter`'s separate no-cache avatar loader stays as it is; only its comment needs to name the new cache. The import line is dropped. `BitmapImageCache` presumably sits in the same package as the adapters, but I should confirm that. A test should check that `getInstance()` returns the same object each time and that a bitmap put under a URL key comes back from `getBitmap`.